The Form, Page and Group constructors name their parent-section parameter inconsistently: refSection in some classes, parent or aParent in others. This makes the generated classes harder to read and compare. One descriptive name should be used everywhere, starting with the Form__B1217S constructors.

Form__B1217S has two constructors. The String overload delegates to the String[] overload with a null prefix and then replaces name with a one-element array. The String[] overload passes everything to super. Both call the Section argument refSection, but it is the section the form hangs under. Sibling Page classes call the same argument parent or aParent. I am renaming it to parentSection in both constructors and in the this(...) and super(...) calls.

This is a parameter rename only. Java call sites use position, so nothing outside the class breaks, and behaviour does not change. The delegation order, the null cast, the name replacement and the slot comment about 561 slots all stay as they are. The same rename goes through the other Form, Page and Group classes so they all match. A compile of the whole set is enough to confirm this. No new test is needed, though any existing construction tests should still pass.